The button-label renderer, which picks one piece of content by its kind byte, is hard to read and maintain. It calls its text-drawing routine, the spacer between the help lines, the default modifier, the bold weight, the color-scheme lookup, the empty-slot marker and its return value only through short names that say nothing about what they are. Its own header and inline comments repeat those names, so they explain little. These collaborators should have descriptive names everywhere they are used, with the comments matching. What the renderer draws for each kind must not change.

Every branch of d casts obj2 to p60 and obj3 to Integer, asks N with intValue & 1 and (intValue & 0x11) != 16, and then either passes a localized label to mj1.b or calls Q. Every branch returns ym1.a. Kinds 4, 5 and 20 pass a one-character literal, a modifier built by pa1.a from xo0.a and a callback cached through K and f0, plus a text size from eh.o. Kind 9 draws four lines: the first uses d40.n as its fifth argument, and he2.f with kd1.b(xo0.a, 12.0f) separates each pair. Kind 10 reads the w field of the dm that j returns for fm.a. The empty-slot marker is jo.a, held in a local typed as m35.

Nothing here is broken. The trouble is that someone reading or adding a kind cannot tell that mj1.b draws text, that ym1.a is the unit result, that xo0.a is the plain modifier, or that d40.n is a bold weight. The comments help only partly, because they refer to the same names. So the work is to give these shared symbols descriptive names: TextRenderer.text, Unit.INSTANCE, Spacers.spacer, ModifierCompanion.INSTANCE, FontWeights.BOLD, ColorSchemes.LOCAL and Slots.EMPTY. The header and inline comments will use the new names too.

One option is to leave the call sites alone and add more comments or local aliases in this file. That would fix only this class. The same symbols probably show up in many other places; the progress-indicator test already passes xo0.a and returns Unit.INSTANCE. Renaming at the source keeps one name for each concept across the project. I am also not renaming p60, N, Q, K, f0, pa1.a, kd1.b, eh.o, dm or s50 in this step. I am less sure what some of them mean, and a wrong descriptive name would be worse than an unclear one.

The empty-slot marker needs care. emptyValue is only compared by identity with what K returns, so I can type the local as Object rather than the old m35 without changing that comparison. The marker must still be the same single instance that K hands back, not a new object. Everything else in the calls stays exactly as it is. That includes the argument order, the 0L placeholders, the flag pairs 0/262142, 24582/262124, 1572864/262078 and 0/262138, the literals "\u2302", "\u25a6" and "\u2637", and the 12.0f spacing. The duplicated kinds (2 and 8, 14 and 17, 18 and 19, and 13, 15, 21 plus the default) stay duplicated, because merging them is a separate decision.

Because the names change at their declarations, every other file that uses the old names also has to move. That includes other renderers, tests and anything that returns the unit value or uses the default modifier. I still need to search the whole project for each old name so none are left behind. Any reflection or string-based lookup by the old names also needs a look, though I expect none.

For tests, I want something that renders a few representative kinds and checks the output is unchanged:
- a plain label such as Restart;
- a literal glyph with its click callback, such as kind 4;
- the four-line help block of kind 9, with bold on the first line;
- the color-tinted kind 10;
- an out-of-range byte, which should still show Cancel and return the unit value.

A test where N declines should confirm that Q runs and no text is drawn. Recomposing kind 4 should confirm the callback is created once and then reused, which shows the identity check against the empty marker still works after the type change.